Several view binders still look up the shared toolbar views by hard-coded integer ids (2131690098, 2131690116 and so on), not by their resource names. The same applies to the SMS button and SMS code field in the marketing-registration binder. These numbers only hold for one particular resource build. Once ids are regenerated, the binders look up the wrong view or fail on required views, and reviewers cannot tell which view each number means. Every binding should refer to its view by its named resource id, the same way the neighbouring bindings already do.

In the RuzhuMarketingInfoActivity binder, most fields already go through named ids such as R.id.default_toolbar_view, R.id.toolbar_layout and R.id.round_gray. A handful still pass raw integers to both findRequiredView and castView. These are returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle, smsTv and regSmsEd. At the moment those literals probably match the generated constants. They are fixed numbers, though, and the R class is regenerated whenever resources are added or removed. After that, findRequiredView would fetch a different view or none at all, and the cast or required check would fail at startup. A subtler failure would be returnBack's click listener sitting on a view the user never taps.

The fix is to swap each literal for its named constant: R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv, R.id.toolbar_title, R.id.sms_tv and R.id.reg_sms_ed. The names follow the field names and the layout convention the rest of the file uses. I still need to check that each of these ids exists in the layouts this activity inflates, especially the shared toolbar include. I could leave the numbers and add comments explaining them, but that keeps the drift problem, and the binder would be inconsistent with itself. Switching to named ids is the only choice that survives resource regeneration.

Two places need care. returnBack and smsTv each do a single lookup that feeds both the field and the click listener, and the view is also stored on the unbinder as returnBackView or smsView. Both findRequiredView and castView in each pair must take the same new constant, so that the field, the unbinder slot and the listener still point at one view. The comment above regSmsEd says its id must belong to the same view the activity binds as regSmsEd. I should check that R.id.reg_sms_ed is that view in the layout and not a similarly named field elsewhere. The string arguments in these calls, such as "field 'returnBack' and method 'onClick'", are only messages and stay as they are.

The same toolbar literals appear in other binders: QiyeVipInfoActivity, PromotePartRegionChooseActivity and WalletTixianActivity all carry 2131690098, 2131690116, 2131691236, 2131691238 and 2131690534. They get the same mapping so that all screens resolve the shared toolbar the same way. In QiyeVipInfoActivity, returnBack also feeds a click listener and the unbinder, so the same single-lookup care applies there. I'll search the whole project for any remaining ten-digit id literals in binders, because other screens probably share the toolbar too. Each of those files must also import or otherwise reach the R class they use, so they compile.

For edge cases, if any named id does not exist in the inflated layout, the build or the required lookup will fail. That failure is what we want here, unlike silently binding the wrong view. Types stay unchanged, for example ImageView for return_back and LinearLayout for toolbar_right_btn, so the casts should hold as long as the layouts declare those widget types. That is worth confirming in the XML.

A test should inflate each affected activity and assert three things. First, returnBack, the toolbar views, smsTv and regSmsEd are non-null and of the expected types. Second, a click on returnBack and on smsTv reaches the activity's onClick with the matching id. Third, after unbinding, the stored returnBackView and smsView no longer carry listeners. A simple lint-style check against integer literals in findRequiredView calls would also keep the problem from coming back.